The card reader handler can only start a read tied to a payment amount. It cannot read a card just to check its balance, and it cannot tell a chip card whether the online step was accepted or declined. Balance queries and chip-card payments need both.

Right now SwiperManagerHandler wraps the shared SwiperManager, and the only way it starts a read is startSwipe, which passes an amount to startSwiping. A balance query has no amount, so it needs its own entry point, and startCardReader on the manager fits. Chip cards also expect the result of the online authorisation to be sent back. I build a TlvRequest whose response is one byte, 0 when accepted and 1 when declined, matching the kernel's flag, and send it with sendRequest. I keep these as separate small methods rather than overloading startSwipe with a null or empty amount, because that would blur two different reader calls.

CommonPaymentActivity now gives startSwiper a default that calls startSwipe with the order's amount. That means activities doing balance queries probably override it to call the new method. Callers that finish online processing still need to be checked so they call completeIcTransaction on both success and failure. A test should confirm that the request's response byte is 0 for success and 1 for failure, and that the balance query never goes through startSwiping.